The view binding classes in the base library look up their child views through a findChildViewById helper on com.xiaomi.mipush.sdk.Logger. That is a push SDK's logging class, and it has nothing to do with view binding. Because of this, every binding depends on the Xiaomi push SDK just to find views. Any change to that SDK, or removing it, breaks view binding across the library. The bindings should look up children through the view binding library's own helper and no longer depend on the push SDK. Lookup order, null checks and missing-view reporting must not change.

Today PopToastBinding.bind walks seven ids inside a labelled missingId block: ivClose, ll_update_notice_content, tvCancel, tvMsg, tvNotNotice, tvTitle and viewLine1. Each lookup calls Logger.findChildViewById(rootView, id), with a cast wherever the field is typed. As soon as one result is null it breaks out, and id then holds the missing id. The helper comes from com.xiaomi.mipush.sdk, which ties a UI binding class to a push SDK for no reason. The same import and calls run through PopNotificationBinding, LayoutDialogCommonBinding, LayoutUpdateCheckVersionPopBinding and FragmentBaseMainBinding, so the fix has to cover all of them together.

The natural target is androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings normally use. I'll swap the import and the call sites and leave everything else alone. The casts stay, including the uncast viewLine1, which still accepts any View with that id. The field order stays, because it decides which missing id gets reported. The other option would be to write a local helper that loops over children. That duplicates library code, so I'll pass on it. I still need to check that the viewbinding artifact this module depends on actually ships ViewBindings, since older versions may not. I also want to search the project for any other uses of the Logger helper. If nothing else needs the push SDK here, the dependency can probably be dropped later.

One edge case is the nullable PopNotificationBinding. There, an absent view still gives null, and a view of the wrong type still throws ClassCastException. That behaviour should be identical after the swap. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also remove one required child and assert that the NullPointerException names the resource of the first missing id in field order.